The "REFRESH_ALL" broadcast after file changes goes out through an unclear internal helper, `kc_2.t`, from a third-party mlkit package, handed various bus singletons such as `EventHub.getBus()`. It should go through the ordinary event bus with a proper event object, so screens reload dependably and the code is readable.

Right now `refreshAllFiles` calls `FileRepository.refreshFile(FileTable(fileName.element))` and then `kc_2.t("REFRESH_ALL", null, 5, EventHub.getBus())`. That helper lives in an internal mlkit package, and its null and 5 arguments are unclear. Other call sites do the same thing with different bus accessors: `EventBus.getBus()`, `instance()`, `get()`, `getInstance()`, `b()`, `EventDispatcher.get()`. Nothing guarantees they all reach the same subscribers, and depending on an internal mlkit class is fragile.

I'll post `MessageEvent(type = "REFRESH_ALL")` on `EventBus.getDefault()` from greenrobot in every place that fires the refresh, not just this one, so all producers and subscribers share one bus. The post stays after the repository call, so a throw from `refreshFile` still means no event. Subscribers probably need to be checked to make sure they take `MessageEvent` and match on its type. A test should confirm that one REFRESH_ALL `MessageEvent` reaches a registered default-bus subscriber after the refresh, and that none arrives if the refresh throws.